The authentication screen content no longer builds against the code it calls. Several call sites pass the state holders, the composer and the enter/exit transitions as broader types than the receiving signatures now accept. The role toggle at the bottom of the screen still calls a helper under a name that the onboarding screens no longer expose. The screen should compile again and behave as before: the same form sections, the same pulsing entrance order, the same error fade animation, the same sign-in HTTP notice and the same role toggle with its sign-up and sign-in callbacks.

In `AuthScreenContent`, the composable body builds a scrolling column. It then wraps each form section in `EffectsKt.PulsingBox` with rising delays (60, 200, 320 here, and the comment also lists 140). It fades a status text in and out on `hasError`, shows an HTTP notice only on sign-in, and ends with the role toggle. Today it hands `$composer` straight to `F_2.l0`, and it passes the raw `MutableState` locals (`confirm`, `name`, `step`, `role`, `signUpState`, `error`) into both `AuthForm` constructors. It calls `.a(...)` on values typed as `EnterTransition` and `ExitTransition`, and it calls `OnboardingScreensKt.roleToggleSection`. None of those calls line up with the current signatures, so the file does not compile.

The cause is probably that the receiving declarations were tightened. `AuthForm` now wants the project's own mutable-state type from the serialization package, not the Compose `MutableState`. `l0` wants the composer as `P.q_2`. The combining method `a` is declared on `app.gestures.L_2` for enter transitions and `app.gestures.M_2` for exit transitions. The toggle helper on the onboarding screens is now `actionSheet`. The single-letter names are unclear, but they are what the signatures ask for.

I could change each `AuthForm` constructor back to `MutableState`, or retype the locals where they are read out of the enclosing lambda's fields. Both ripple into files that are already changing alongside this one, and the form code probably relies on the narrower type. So I keep the fix local. I add the import and cast at each call site: the six state arguments in both `AuthForm` constructions, the composer for `l0`, and the transitions before `.a(...)`. That covers both the stored `fadeIn`/`fadeOut` values and the inline transitions for the HTTP notice. Then I point the last call at `actionSheet` with the same arguments: `hasRole`, `value2`, `handler`, `onSignUp`, `onSignIn`.

The casts move a compile error to a possible runtime `ClassCastException`, so I have to confirm a few things. The state objects are stored in this lambda's fields and are created upstream, and they must really be instances of the serialization state type. The composer passed in must implement `P.q_2`. `EnterExitTransitionKt.d` and `.e` must return the `L_2`/`M_2` subtypes. `ScreenContentLambda` still receives `step` uncast, and the top section still passes `this.motion`, `signUp`, `focus` and `viewModel` as they are. I still need to check that those signatures did not change too. The pulsing delays, the `PulsingBox` flags 3078 and 6, and the visibility flags 200064 and 18 stay untouched. The lambda keys stay as well, so recomposition groups keep their identity.

Beyond this file, `actionSheet` has to exist in `OnboardingScreensKt` and take the same five arguments plus the composer and flags. I also need to check that no other caller still uses `roleToggleSection`.

A test should compose the screen in both sign-up and sign-in modes. It should confirm that both form sections render with the passed state and that edits to `step`, `role` and `error` flow through. It should flip `hasError` to drive the enter and exit transitions without crashing on the casts. It should check the HTTP notice condition, which tests the literal base URL against the "http://" prefix through `S0`. It should also verify that tapping the role toggle invokes `onSignUp` and `onSignIn`.